Binary replies such as JPEG snapshots come out corrupted once they pass through the HTTP logging interceptor, because it only passes on the body after turning it into text. Image and other non-text replies should reach the caller byte for byte, exactly as the server sent them, while the interceptor still logs the body as text. AAC audio already passes through untouched, and it should keep doing so.

The interceptor today reads every body except "audio/aac" with responseBody.string(). Because OkHttp lets a body be read only once, it then rebuilds the response with ResponseBody.create(mediaType, resultBodyData). That sends the bytes through a decode to a String and an encode back. Any sequence that is not valid in the charset, such as the 0xFF 0xD8 JPEG header or lone high bytes, is replaced during the decode. So the caller gets a different, broken byte array. Text replies survive only because they round-trip cleanly.

My fix is to read the body once with bytes() and keep that array. For logging I build the String from it, using mediaType.charset(UTF_8) when a media type is present and UTF-8 when there is none. I then hand the original array to ResponseBody.create, so the bytes are never re-encoded. This seems better than adding a list of binary types to skip, as is done for AAC, because it fixes every content type at once and leaves text logging as it is. The AAC path is unchanged and still returns the response with its stream unread. Large binary bodies are still held fully in memory, as they are now. The test should send a small JPEG-like array with high and zero bytes through an OkHttpClient that uses LoggingInterceptor, and assert that the bytes received are identical to those sent.